The sign-up response consumer is written against opaque short names for the HTTP response and callback types (n.y, h.a.i.b_2, a(), b, g()). That makes it hard to read and maintain. It should use the real Retrofit Response, RxJava Consumer and LiveData setValue names. The behaviour stays the same.

Today SignUpResponseConsumer implements an interface named h.a.i.b_2 through a method a(Object). It casts the argument to y, checks response.a(), and if that holds it casts response.b to ChangePinCall.ChangePinResponse and hands it to viewModel.signUpResult.g(...). The doc comment already says the response body is passed to signUpResult only when a() holds. So these are Retrofit's isSuccessful(), body() and a setValue-style call under unclear names. I'll switch to retrofit2.Response, io.reactivex.functions.Consumer with accept, and setValue. I'm keeping the raw Consumer type and the Object-cast shape so this stays a pure rename, with no generics introduced here.

The other consumers in sign-in, create-new-user, change-password and forget-password get the same treatment at the same time. Every implementer of the old interface has to move together, or the subscribe call sites won't accept them. Those subscribe sites probably still need a look too. A test should pin down that a successful response puts its body into signUpResult and an unsuccessful one leaves it untouched.